The same wait-for-the-main-looper loop is copied privately into several Robolectric test classes, this stats trends and hashtags test among them. Any fix to the timing or the failure behaviour has to be made in every copy. The tests should share one wait that behaves exactly as it does now.

Today this test has a private await(BooleanSupplier) method. It checks the condition once. Then it runs up to 500 rounds, and each round idles the main looper for 20 ms, sleeps 10 ms and checks again. At the end it calls assertTrue on the result. AppStartTest, LoginActivityTest, MainScreenTest, SettingsProFeedbackTest and ProfileToolsTest each carry a copy with the same body. I am moving that body unchanged into a small final class in the app package, with a static await method, and removing each private copy.

I use a static import rather than a shared base class because these tests sit in several packages and already have their own setups. With the static import every await(...) call keeps its current form, and open(...) and the rest of the file are untouched. After the copy goes, the Duration and BooleanSupplier imports here are unused. assertTrue and shadowOf stay, because I expect other code in this file still uses them, though I should check. The same goes for the Looper import. No new test is needed: the existing tests should compile and pass with unchanged timing, since the loop bounds and the final assertion do not change.